The code passes raw numbers where Android defines named constants. The preferences mode is given as a bare 0, and the API-level check uses a bare 12, so a comment has to explain what they mean. Readers should see the intent directly, and behaviour must stay exactly the same.

In ConfigPrefs.SetLittlePageInfo, the SharedPreferences are opened with a mode of 0. The Javadoc carries a note that mode 0 is the same as MODE_PRIVATE, which only exists to explain the number. I'll pass Context.MODE_PRIVATE instead, which makes the note pointless, so I'm dropping it. The rest of the comment stays: the keys must match getLittlePageConfig, and the argument must be non-null. Since MODE_PRIVATE is zero, the call behaves the same. I need to make sure Context is imported in this file if it isn't already.

The same clean-up applies in MyApplication, where Build.VERSION.SDK_INT is compared against a literal 12. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so the strict less-than still means "below API 12", matching the existing comment there. No new test is needed, because behaviour doesn't change. A quick check that saving and reading the page config still round-trips is enough.